The download tab screen and other fragment screens import fragment, pager and transaction classes from the android.support.v4.lqsoft packages, and its adapter extends the unclearly named f. They should use the standard support-v4 fragment and pager classes so the module builds and shares one fragment stack with the rest of the app.

AbsDownloadFragmentActivity brings in Fragment, FragmentManager, ViewPager and a base class called only f from android.support.v4.lqsoft. Its TabPagerAdapter extends f and keeps each instantiated fragment in its TabInfo. f is probably a pager adapter, but its name is unclear. Other screens depend on the same package. FontFragment and AppRankFragment have adapters built on f. PointsCenterActivity and AppMainActivity call transaction methods named a and b. Mixing that package with the standard support library would give two incompatible Fragment types.

I will move every import to android.support.v4.app and android.support.v4.view and make TabPagerAdapter extend FragmentPagerAdapter. The f subclasses in other screens get the same swap. Where a transaction method is named a or b, I read which call it stands for from context: a on a fragment becomes hide, b becomes show, and a with no argument becomes commit. The try/catch/finally around show and commit stays as it is. I will search for any remaining lqsoft references, since other files probably still have some. A check should confirm that the download tabs page and keep their fragments, and that tab switching still hides and shows the right fragment.